Keyboards, IMEs and the input bundle factory still describe their definition with the old `KeyDefinition` type from the `unnamed` package. The parser now produces the framework's metadata `ImeDef`, so these call sites disagree. Every keyboard's initialize path should take that framework definition type so the pieces fit together again.

Today `AbstractKeyboard` imports `unnamed.KeyDefinition`. It stores it in the protected `keyboardLayout` field and takes it as the fourth parameter of `initialize`, which it overrides from `IKeyboard`. The interface, `Dashboard`, `HandwritingPrimeKeyboard`, the IME `initialize` signatures and `InputBundleFactory` all have to agree on this one type. The factory's builder result is what eventually flows in. So I'm switching every one of them to `com.google.android.apps.inputmethod.libs.framework.core.metadata.ImeDef` together. A partial switch would break the `@Override` in subclasses.

I could keep `KeyDefinition` as a wrapper or alias instead. But that just leaves two names for one concept, so a straight type swap is simpler. In this file the field keeps its `keyboardLayout` name and the rest of `initialize` stays as is. Subclasses that read `keyboardLayout` probably need checking, to make sure they only use members `ImeDef` also offers. I'll also look for other `IKeyboard` implementers still on the old signature. A compile of all keyboard and IME subclasses is the main check. A test should confirm that an `ImeDef` parsed by the factory reaches `keyboardLayout` intact.